In the theme switch list adapter, the field that holds the current theme colour is named as if it were a ready-to-use colour value, but it actually holds a colour resource id that still has to be resolved. This misleads anyone reading or extending the adapter and makes it easy to pass the id straight to a tint. The naming should make clear that it is a resource reference, with no change in behaviour.

Right now `ThemeSwitchAdapter` reads `ThemeCache.getThemeColor()` into a field called `themeColor`, both in the constructor and again in `setSelectedTheme`, and `bindTheme` only uses it via `ResUtil.getColor(themeColor)` before building the `ColorStateList` for the checkbox button tint on Lollipop and above. So the stored value is a resource id, not an ARGB int, yet the name suggests the opposite. Someone adding another tinted view could reasonably hand `themeColor` to `ColorStateList.valueOf` directly and get a nonsense colour. I'm going to rename the field to `themeColorRes` at every use so the type of value is obvious at the call site.

I considered resolving the colour once and storing the int instead, which would also make the old name correct. But the field is refreshed whenever `setSelectedTheme` runs, and keeping the resource id and resolving it at bind time means the tint always follows the current resources; storing the int just shifts where resolution happens without gaining much. The rename keeps behaviour identical: same reads from `ThemeCache`, same resolution, same tint. Other places that hold this value under a colour-like name probably deserve the same treatment and still need a look. A test only needs to confirm the checkbox tint equals the resolved colour of the current theme resource, before and after `setSelectedTheme`.